The RSA utility class carries dead code. Its chunked encryption loop builds a StringBuilder from each encrypted block, and nothing ever reads that text. The key-pair generator casts both keys to RSA-specific interfaces only to put them into a map, which makes the casts and their imports pointless. I want this clutter gone without changing what either method returns.

In the encryption method, each pass of the loop over `data` (stepping by `MAX_ENCRYPT_BLOCK`, which is 100) runs `cipher.doFinal` on a slice. It then appends `new String(doFinal)` to a StringBuilder and concatenates the bytes into `dataReturn`. The builder is never read afterward. Turning ciphertext into a String with the platform charset wastes allocation, and it tempts someone into thinking the string form means something. I'll delete the builder and its append and keep the `ArrayUtils.addAll` accumulation exactly as it is. The key-pair method casts `getPublic()` and `getPrivate()` to `RSAPublicKey` and `RSAPrivateKey` just to store them. The map's value type probably accepts plain `PublicKey`/`PrivateKey` or `Object`, so putting the results straight in works and lets me drop both interface imports. The objects stored don't change, only the declared types at the call site.

Neither change should alter behaviour. The one risk is whether some caller still casts the map values. That stays fine, because the runtime objects are unchanged. A test should encrypt input that spans several 100-byte blocks and check it round-trips through decryption. Another should confirm the generated map's keys still work for encrypt and decrypt.